MultiHelper is a catch-all helper that plays different roles depending on its constructor. Today it implements the project's own async Callback interface. It should instead work as a Guava future callback, so it can be attached directly to ListenableFuture-based asynchronous results without an adapter.

Right now MultiHelper implements TimestampSeeker, SerializerCache, AdapterFactory and async.Callback. Its fields are untyped and each method casts them to whatever its constructor stored. The async.Callback contract keeps it tied to the project's own async layer, and callers that hold Guava futures would need glue to use it. I am swapping that interface for com.google.common.util.concurrent.FutureCallback<Any?>. I use Any? because the helper has no single result type and already casts per role, and Guava may hand it a null result. This is simpler than writing a wrapper class, because the helper is already built to take on extra roles.

The methods MultiHelper uses for Callback have to become onSuccess(result: Any?) and onFailure(t: Throwable), keeping whatever dispatch they do now. Every call site that registers the helper as a Callback probably needs a look, likely moving to Futures.addCallback with an executor. A test should check that a successful future reaches onSuccess with its value, including null, and that a failed future reaches onFailure with the same throwable.